When the app comes up through the older start, the one that lands on MainActivity rather than SDK_WebApp, the profile tab crashes as soon as it refreshes the social-security card and housing-fund counts. The home tab's top card should still update from those counts on either host.

Separately, a user who has bound more than one social-security card, or more than one housing-fund account, and taps that row on the profile tab is taken to the single-card query screen. The multiple-card view is never reached. Each count should lead to its own view.

`updateHomeFgCard` in `MineFragment` returns early when `getActivity()` is null. Otherwise it casts the activity straight to `SDK_WebApp` so it can reach `homeFragment` and call `updateTopCardState(true)` when both counts are zero, or `false` otherwise. Its own comment warns that the cast throws `ClassCastException` on any other host. The older start hosts this fragment in `MainActivity`, so the fragment dies there. `MainActivity` also holds a `homeFragment`, so it can get the same update.

I don't want to widen the cast to a shared base type, because I can't tell that both activities share one that declares `homeFragment`. Adding an interface would touch both activities just for one call. I'll resolve the home fragment once with `instanceof` checks for `SDK_WebApp` and `MainActivity`, and fall back to null for any other host. The existing null checks then cover a missing fragment and an unknown host alike: the top card simply isn't updated, and nothing throws. The zero/non-zero decision stays the same. This needs an import of `com.solberix.app.ui.MainActivity`. It is probably also worth confirming that `MainActivity.homeFragment` is reachable from this package.

The click handlers have an off-by-range bug. In the branch commented as one bound card, the test is `delHomeViewTag(view) && joyCardNum >= 1`, and the fund row does the same with `joyFundNum`. Any count of one or more therefore calls `toShebaoByState(..., 1)` or `toGjjByState(..., 1)`. The else branch, whose comment says it shows the multiple-card view, only runs when `delHomeViewTag` returns false. Tightening both conditions to `== 1` gives the multiple-card case its own route. I keep `delHomeViewTag(view)` first so its call and short-circuit order are unchanged. A count of zero is handled by the earlier state-0 branch.

A test should launch the app onto `MainActivity`, open the "我的" tab, and let the counts load. It should check that nothing crashes and that the home tab's top card state follows the counts. It should also check that with exactly one social-security card a tap on `ll_my_shebao_card` opens the single-card view, and with two or more it opens the multiple-card view. The housing-fund row needs the same two checks.